In the profile screen's event handler, the branch that handles a block-state change casts the incoming event to a local named `d`. That name says nothing about what it holds. It should get a descriptive name so the branch is easier to read, with no change in behaviour.

When a UserBlackStateEvent arrives, the branch casts it into a single-letter local `d`. It compares the event's user id against `userId`, which the comment says bindUserInfo swaps for the server id once a user loads. If they match and userInfo is non-null, it updates userInfo and headerView, refreshes the share menu platforms, rebinds the follow button and shows one of two toasts depending on isBlack(). The code works. The only trouble is that `d` tells a reader nothing about what the branch is working with.

I'll rename the local to `evt` in every place it appears in this branch: the cast, the id check, both setBlack calls and the isBlack() check that picks the toast. The conditions, calls and toast strings stay as they are. The variable is local to this branch, so nothing else needs updating. There is no behaviour to test here; a compile and a quick block/unblock toggle on a profile should show the same toasts as before.